The jumpscare block entity's constructor casts the registered block entity type to a wildcard `BlockEntityType<?>` before passing it to the superclass. That cast is redundant noise and triggers IDE or compiler warnings. It should go as part of a wider cleanup of needless casts, with no change in behaviour.

Right now `JumpscareTileEntity`'s constructor passes `ModTileEntities.CORNER_JUMPSCARE_TILE.get()` to the `BlockEntity` super constructor wrapped in an explicit `(BlockEntityType<?>)` cast. The supplier's `get()` probably already returns a `BlockEntityType` subtype, so the cast adds nothing. It is the only reason the file imports `BlockEntityType`. I'll drop the cast and the now-unused import. That leaves the constructor passing the registered type straight through with the same `pos` and `state`.

I'm not introducing a typed field or a different registry lookup, because that would be a larger refactor than a warning cleanup needs. This matches the other tidy-ups going in alongside it: a pattern-matching `instanceof` in `FaceEntity`, and redundant float casts in the particle and the renderer. There are no edge cases at runtime, since nothing semantic changes. The check is simply that the project still compiles cleanly, which confirms the generic types line up without the cast.